The outbound management list gets confused when responses come back out of order. If the user scrolls to load more pages, or searches, before an earlier request returns, a late response is handled as if it belonged to whatever page is current. Rows can land in the wrong place and the page counter can go wrong. A response with no result, or with a result that has no list, can also crash the handler. Stale responses should be ignored, and empty or partial results should be treated as the end of the list.

In onSuccess, the handler reads current_page when the response arrives, not when the request was sent, and treats it as the page being answered. It then uses that value to decide whether to replace or append rows and whether to advance current_page. If another load changed current_page in the meantime, an old response is applied to the wrong page. I'll capture the page in a final local, requestPage, at the point it goes into the map. In the callback I'll compare it with current_page and return early when they differ. That is simpler than cancelling in-flight requests or tagging requests with sequence numbers, and the page value already identifies the request well enough.

There are also null hazards. When getResult() is non-empty but getLists() is null, outBoundEntities becomes null and size() throws. The limit check also calls getResult().getLimit() even when the result is empty. I'll only take the lists when they are non-null, and I'll treat an empty result as a short page so the page counter stays put. The MVVM version of this fragment needs the same fix. Tests should check that a late page-1 response after a page change is dropped, that a null list and a null result don't crash, and that a full page still advances the counter.